The seat rating details screen does not show the text it is given the way the caller prepared it. The styled text passed in when the fragment is created should appear with its formatting intact, not be lost, blanked or re-interpreted as HTML markup.

Right now onCreateView pulls "display_string" out of the arguments with getString and runs the result through Html.fromHtml before setting it on tv_srating_details. This only works if the argument is a plain String holding HTML. If newInstance stores styled text as a CharSequence, which is probably the case and still needs a look, getString will not return that value, and the spans would be gone anyway. Even for a plain string, parsing it as HTML again would mangle any characters that look like markup. Html.fromHtml on a null value is also a risk when there are no arguments.

I'll read the value with getCharSequence and pass it straight to setText. A String is still a CharSequence, so plain text keeps working. Missing arguments now just leave the view empty. A test should pass a Spanned with a style span through newInstance and check that the TextView shows the same text with that span still on it.